The stock and cart adapters use misleading names. The list that backs each adapter's count and lookup is called a notice list, the add and remove parameters are called messages, and the quantity dialogs call their input field and its text an OTP code, although they hold a product quantity. These names look copied from unrelated screens and make the adapters hard to follow and easy to misread. I want the names to describe what they hold: product items and a quantity entry. The Javadoc should match. Nothing the user sees or the database stores should change.

Stock_Details_Adaptor keeps a private `noticeList` next to ArrayAdapter's own storage. `getCount` returns its size and `getItem` casts from it, so only items that go through the overridden `add` and `remove` are counted. Those two methods take a `productdetails message`. The item is product data, not a message. There are two quantity dialogs. In the one in `getView`, the text from `Qty` is read into `strotpcode`. A positive parse through `AllProduct_Adaptor.parseQty` sets the item's quantity, writes it with `insertCart`, and shows the typed text in `edt_total`, and the dialog always dismisses. The other dialog reads an EditText named `otpcode` from `otp_layout`, checks `parseQty`, and calls `update_qty` with type "Mix" before starting Activity_ConfirmOrder.

Nothing is broken at runtime. The problem is that the names describe the wrong thing. "notice", "message" and "otp" make a reader think of notifications or one-time passwords in a file that handles stock quantities and a cart. The class Javadoc also names `noticeList`, so the documentation repeats the misleading name. The same pattern appears in Select_Stock_Adaptor, Select_Stock_AdaptorReturnStock and Select_Stock_AdaptorReturnStock1, so I want to rename them all together and keep the adapters consistent.

I'm choosing a pure rename: `noticeList` becomes `itemList`, the `message` parameters become `item`, `otpcode` becomes `qtyInput`, and `strotpcode` becomes `qtyText`. I'll update the Javadoc in the same pass. I also considered merging the duplicate list into ArrayAdapter's storage, since the code already keeps both in step. That would change how items added through the base methods are counted, which the comments describe explicitly, so I'm leaving it out. I'm not renaming the layout resources `otp_layout` and `editTextotp`, because that would touch XML and every other user of the layout. The Java names are what readers trip over.

There are some scoping points to check. `getView` already has a local `item` that the first dialog uses for `setQty` and `insertCart`. Naming the `add` and `remove` parameters `item` doesn't clash with it, because those are separate method scopes. Still, I need to make sure no new name shadows a field or a captured variable inside the anonymous click listeners. `otpcode` was final so the listener could capture it, and `qtyInput` must stay final. In Select_Stock_AdaptorReturnStock the parameter is already called `packages`, so only the field changes there. The fields are private, so nothing outside each class should refer to them. I'll still search each file for every remaining `noticeList`, `otpcode` and `strotpcode`. The Return Stock 1 adapter uses `Integer.parseInt` instead of `parseQty`, and its comment says that call can throw. I'll keep that call as it is here so this stays a rename, and flag it for a separate look.

The other adapters need the same edits: fields, add/remove parameters, the `setText` and `setSelection` calls on the prefilled quantity field, the empty check, the positive check, and the `update_qty` argument. Each file's comments that name the list need updating too. Some files not covered here likely follow the same pattern, so I'll grep the project for these identifiers before finishing.

Since behaviour should not change, tests should lock in what exists now. `getCount` should equal the number of items passed to `add`, and `getItem` should return them in insertion order. `remove` should drop the first equal element. Entering a positive quantity in the dialog should store the text exactly as typed with type "Mix", and empty input or a value of zero or less should write nothing. A clean compile across all the touched adapters is the main check that no old reference was left behind.